The action composable wrappers in app.actions, such as LabeledScopedAction, still import lambda, Unit, modifier and composer types from unclear packages (h9, s8, u5d9ufe73, u5d9u2cb). Code that passes real Kotlin function types, a Compose Modifier or a Composer cannot call them directly. They should use the standard Kotlin and Compose types so they work with ordinary Compose code.

LabeledScopedAction implements Function2 taken from h9 and returns s8.Unit. It stores its element as u674_2 and receives a Composer from u5d9u2cb. When invoked, it forces bit 0 on in $selectedIndex, passes that through u5d9u2cb.u2bc.ᵔ, and forwards the element, boolean, string, long, callback, that flags value and $text to ActionContent.LabeledBanner. The problem is only in the types. I am switching the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am also retyping the $wrapped field, the constructor parameter and the local variable from u674_2 to Modifier. The argument order and the flags computation stay the same. That matters because the trailing two ints are not interchangeable.

I am leaving the u2bc.ᵔ call alone because it is fully qualified and still resolves. The same import swap is needed in ScopedAction, ExtendedAction, BoolLongAction, FloatParamAction and LongFlagAction. ExtendedAction also needs its ExtendedContent call updated. ActionContent.LabeledBanner probably needs to accept Modifier now, and that still needs a look. A test should construct LabeledScopedAction with a Modifier and invoke it, then check that LabeledBanner receives the flags with bit 0 set (8 becomes 9) and $text unchanged.